The image-picking tap handler in the choose-image dialog is hard to read and maintain. It extends and calls types with short, unclear names: a base class `h`, an interface `p`, a return type `k`, helpers `f.f`, `f.N0`, `g.e`, `g.d`, and a fragment method `T1`. Nobody can tell what they do without digging. The same pattern runs through several other fragments. Please express the handler with the standard Kotlin runtime and Android fragment names it actually relies on, so the selection logic can be followed and changed safely. Tap behaviour must stay exactly as it is now.

Today `ImageSelectLambda` extends `h` and implements `p<ImageModel, Integer, k>`, and its entry point is a method called `c`. It checks `data` with `g.e`. If `allowMultiple` is set, it wraps the tapped image alone with `f.f`, passes that to `onImagesSelected` through `e`, and calls `fragment.T1()`. Otherwise it has three cases. An image that already has an order number is deselected and the rest are renumbered, with `f.N0` as an overflow guard. A refused pick once 30 images are chosen shows the `add_image_exceed` toast, checked with `g.d`. Any other tap is added to the selection. Every path then calls `updateDoneState` and returns `k.a`.

These names tell a reader nothing. From how they are used, they are probably the Kotlin runtime's two-argument lambda base, `Unit`, `arrayListOf`, `throwIndexOverflow`, and the `Intrinsics` null checks, and `T1` is probably `DialogFragment.dismiss()`. I want `Lambda<Unit>` implementing `Function2<ImageModel, Integer, Unit>`, an `invoke` method, `Function1.invoke` for the callback, `CollectionsKt.arrayListOf`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.INSTANCE`. I will keep the class's structure and branches as they are rather than rewrite it as idiomatic Kotlin. This is purely a naming change, and keeping the control flow identical is the easiest way to be sure the behaviour does not drift.

Whatever calls this handler has to call `invoke` now, not `c`. That still needs a look, as does how `onImagesSelected` is typed on `ChooseImageDialogFragment`. I also need to confirm that `T1` really is `dismiss` before swapping it. The other fragments that use the same scheme get the same treatment: `SupportRequestFragment`, `OrderListFragment`, `AgentIntroductionFragment`, and their listener classes. In those, the `b2.a.a.c.b().g(...)` calls become `EventBus.getDefault().post(...)`.

A test should pin the current behaviour. With `allowMultiple` set, the callback gets a one-element list holding the tapped image and the dialog is dismissed. Tapping an image with a positive `orderNumber` sets it to -1, removes it from `selectedImages`, and renumbers the rest. With 30 images already selected, a new tap adds nothing and shows the exceed toast. `updateDoneState` runs on every path, including the refused one, and `invoke` returns `Unit.INSTANCE`.